Tool-call cards in the agent timeline can show shell commands and shell interaction through presenter-computed UI states. File reads, file outlines and searches cannot. Their cards should work the same way: the presenter works out what the card shows from the call's step, and the card renders that. A read card should show the file, its icon, the lines read and whether the read failed. An outline card should show the file's declarations with their nesting and line ranges. A search card should show the terms, arguments and matches. This keeps these cards consistent with the shell cards.

Today CustomToolUiState is a sealed interface that covers only the shell cases: RunShellCommand and InteractShell, with their terminal state, status, exit code and wall time. The new CustomToolUi composable already dispatches on ReadFile, ReadFileOutline and SearchResults. It hands those to ReadFileCard, ReadFileOutlineCard and SearchResultsCard, along with the presenter cast to ReadFileToolPayloadPresenter, ReadFileOutlineToolPayloadPresenter or SearchResultsToolPayloadPresenter. So the state types that those cards read must exist in this sealed interface, or the `when` will not compile.

I model each one as a plain data class implementing CustomToolUiState. Each carries a title and a StepStatus like the shell states, and an error flag so the shared Card helper can swap in the error icon. ReadFile has a `failed` flag; the outline and search states use `isError`. ReadFile holds the absolute path and a display name. It also holds an optional KeyedIcon, because an icon may not resolve for every file type. Its start and end line are nullable, since a whole-file read has no range. The text itself is an optional File with line numbers rather than an inline string, so large reads don't bloat the state; it is null when the read kept no text.

ReadFileOutline carries a page of OutlineItem entries with totalItems and itemOffset, so the card can say which slice it shows. Each OutlineItem has an indent, a signature, a 1-based lineRange that may be null, and an optional icon. SearchResults holds a plain IconKey, the terms, the results, a total count (which may exceed the list), hasExactMatches and the raw arguments map. Each SearchResult holds absolute and project-relative paths, a 1-based line, an optional preview, and isDirectory/isExact flags. lineCount is a String, probably preformatted. OutlineItem and SearchResult are nested helpers and do not implement CustomToolUiState, so the `when` stays exhaustive over the five card states. I need to import KeyedIcon, IconKey and java.io.File. Tests should check that the presenters produce these states, including null ranges, failed reads, and result counts larger than the list.